The review image fragments are built in inconsistent ways. Some go through an uppercase `FACTORY` object and others through a lowercase `factory`, which makes call sites awkward and error-prone. Each of these fragments should be creatable the same simple, uniform way, directly from the fragment class.

The adapter picks a fragment by image count. Four or more gives `FourImagesFragment`, exactly two gives `TwoImagesReviewFragment`, exactly three gives `ThreeImageReviewFragment`, and anything else gives `OneImageReviewFragment`. Every branch posts `ReviewData` on the EventBus before creating the fragment. Creation goes through a companion-held factory object, but the name varies between `FACTORY` and `factory`, so callers must remember which class uses which. That inconsistency is the whole problem. The branch order and the event posting stay as they are.

Rather than just renaming all the factories to one spelling, I want each fragment's companion to expose `create(...)` directly, taking the same argument as before. That way a caller writes `FragmentClass.create(this)` and no extra indirection remains. The four fragment classes have to change with this call site, and any other code still touching `FACTORY` or `factory` probably needs a look too. A test should check that each image-count branch, including 0 or 1 and 4 or more, still returns the matching fragment type.